When the app's activity is recreated, for example on rotation, during trip feedback, two things can go wrong. This happens while the category choice dialog is open and the camera has been asked to take a photo. The dialog can survive into the new activity as a stray extra root, and the camera's result can fail to reach a live receiver. After a recreate, the page should come back with a view, the category dialog should be gone, and the camera's answer should still be delivered to its receiver in the new activity, which then cleans itself up. A regression test should cover this.

The existing feedback test drives the flow through MyTripsTest helpers: launch, search, then a walk script that picks a stop and taps "Rate your trip". It then checks that the rating lands in FeedbackStore and that the app returns to the parent page. Nothing exercises a configuration change in the middle of the flow. Two parts are especially fragile there. One is a ChoiceDialogFragment opened from the photo/category path. The other is the camera request, which goes through the activity result registry and is probably held by a fragment tagged "CAMERA_REQUEST_TAG". If the fragment manager restores the dialog after a recreate, it probably shows up as a second root in AppStart.roots(). If the camera receiver is lost, the result has nowhere to go.

I want a test that reproduces this exactly. After walking "pick=Market Square;tap=Rate your trip;tap=Photo;tap=Category", the shadow activity's next started activity for result should be ACTION_IMAGE_CAPTURE. Two roots should be present: the page plus the dialog. I recreate through the Robolectric ActivityController. Because the shadow does not expose it directly, I pull it from the shadow with ReflectionHelpers. That is clumsy, but it avoids adding a test hook to production code. Then I let AppStart.follow() pick up the new activity and idle in steps of 20 until startupCompleted. The loop is capped at 600 iterations so a hang fails the test instead of spinning forever.

The assertions pin down the wanted outcome. The new activity is a different instance. Only one root remains. The current page has a view. No fragment in the new FragmentManager is a ChoiceDialogFragment. The camera-request fragment is still found by its tag. Then I dispatch RESULT_CANCELED with the original request code through the new activity's ActivityResultRegistry. That checks the request code survived and the receiver re-registered. After idling, the tagged fragment should have removed itself.

A cancelled result is the useful edge case. It needs no image file, and it shows that cleanup happens on failure too. If the production code does not yet drop the dialog or re-register the camera launcher on restore, this test will fail. The fragment and app code then still needs a look, rather than this test being weakened.